Copying a postcard order is broken: the copy use case still refers to the old field names on the order and postcard entities, which have since been reworked. It needs to build again against the current entities. A copied postcard must also come out as a true fresh draft. It should have its own uuids and point at the new order. It must not keep the original's server ids, shipment, address or postage date. Otherwise a duplicated card could be mistaken for the already-sent one, or ship to the old address. The copied content tags, template, handwriting and stamp should still carry over.

Today the use case reads the base product through the `orderBaseProduct` property and casts it to `PostcardEntity`. It zips three downloads, and any failure fails the copy before anything is stored. It then copies the order with `actualShipmentUuid`, `orderState`, `orderType`, `createdDate`, `lastUpdateDate` and `modifiedPayload`. The postcard copy clears `text`, `font`, `templateDraft`, `remoteUuid` and `images`, sets `draftMode`, and zeroes `backCardLastModify`. None of those names exist on the reworked entities any more. The order now exposes `getOrderBaseProduct()` and uses `serverUuid`, `status`, `type`, `createdAt`, `updatedAt` and `payload`. The postcard uses `serialUuid`, `serverUuid`, `orderUuid`, `shipmentUuid`, `addressUuid`, `status`, `insideImagePayload`, `stampPayload` and `postageDate`.

I am not doing a one-to-one rename. I am restating what "a fresh copy" means in the new model. The postcard gets a new random uuid and points at `updatedOrderUuid`. Both `serialUuid` and `serverUuid` become null so it reads as never uploaded. `shipmentUuid` becomes an empty string, matching the old `remoteUuid = ""`. `addressUuid` becomes null so the copy does not reuse the recipient. `postageDate` becomes 0L, and status is "Draft". The downloaded handwriting payload goes into `insideImagePayload`, the stamp into `stampPayload`, and the template uuid still comes from the zip. Text, font and images are no longer cleared explicitly. That is probably because those fields have moved or gone, and I still need to check the entity to confirm the copy doesn't drag stale content along. I'll update the comment to match. The order copy keeps only the content-tag lists of the original payload, now through `payload`.

The greeting-card copy use case and the repository need the same renames. Other callers of the old property names still need a look. A test should copy an order that has server ids, a shipment, an address and a postage date set. It should check that the result has new order and postcard uuids, the cleared fields, "Draft" status, type "PC" and the carried-over tags. It should also check that a failed download stores nothing.